When a user turns on location in the settings screen and fine-location permission is missing, the app sometimes shows a "never ask again" toast without ever asking. This happens on a first request too. When permission is already granted, the map appears but the location editing options stay hidden. The user should be prompted for the permission, and both the map and the edit options should show once permission is held.

In this branch, when ACCESS_FINE_LOCATION is not granted, the code checks shouldShowRequestPermissionRationale and treats false as "never ask again". It then shows the location_permission toast instead of requesting. But the rationale call also returns false before the permission has ever been requested. So a first-time user gets the toast and no dialog, and permission can never be obtained from here. The dependable place to detect a permanent denial is after a request, so I always call requestPermissions with request code 0 and leave that detection to onRequestPermissionsResult. I still need to check that onRequestPermissionsResult actually handles the never-ask-again case and shows the toast there; otherwise that message is lost.

In the granted branch, only mapFragment's view is made visible, while the edit-location controls stay hidden. I add showEditLocationOptions(true) next to it. The geo preference write and the geofence enabling stay as they are. A test should cover three cases: a first-time denial state leads to a permission request, not a toast; a granted state shows both the map and the edit options; and a permanent denial still produces the toast through the result callback.